In `fileSizeToString`, the KB and MB branches cast `fileSize` to double before dividing by a double literal. The cast is redundant because the long is widened anyway. It adds noise to a small formatting helper. The code should read more simply, with identical output for every input.

`fileSizeToString` returns bytes below 1024 with a "B" suffix. Below 1024*1024 it divides by `1024.0` and rounds to KB. Otherwise it divides by `1024.0 * 1024.0` and rounds to MB. In both rounding branches the explicit `(double)` cast on `fileSize` does nothing. Java's binary numeric promotion already widens a long operand to double when the other operand is a double literal. Removing the cast therefore gives the same result, and `Math.round(double)` still returns a long that is concatenated with the suffix.

I'm not changing the rounding, the thresholds or the suffixes, so the comment about 1536 bytes giving "2KB" and 1048575 giving "1024KB" stays accurate. This is the same kind of readability cleanup as the clearer boolean naming elsewhere. A test should pin the boundary outputs: 1023, 1024, 1536, 1048575 and 1048576. That confirms the behaviour is unchanged.